The location service in BaiduLocaionService keeps two independent timers: one uploads cached location data every 30 seconds, and the other writes order-tracking rows every 5 seconds. Today their fields are called timer/timerTask and timer2/timerTask2, and the order configuration string is called orderodString. Neither name says which timer does what or what the string holds. That makes the start and stop paths easy to mix up when someone edits them. I want these fields renamed so their purpose is obvious. Runtime behavior, including schedules, cancellation and database writes, must not change.

The service runs two scheduling paths. In the location setup, an instance Timer created as a daemon schedules a TimerTask that calls uploadLocationInfo, first after 30 seconds and then every 30 seconds. Separately, startGps creates a static daemon Timer whose task runs first after 1 second and then every 5 seconds. On each run it checks whether the order conf string is non-empty and the coordinates are nonzero, and if so it inserts a row through the static dbManager. The instance pair is named timer/timerTask and the static pair timer2/timerTask2. The string holding the order detail's conf value is orderodString.

These names are the problem. "timer2" tells a reader only that it is the second timer, not that it drives order tracking. One pair is static and the other is an instance pair, which makes the cancel paths in onDestroy and stopGps easy to confuse. orderodString is unclear, while the value it holds is plainly what getConf() returns from OrderDetailsForHtml. Renaming to uploadTimer/uploadTask, trackTimer/trackTask and orderConf ties each field to the job it does.

I am only renaming. I am not merging the two timers into one scheduler or changing which fields are static, even though the static/instance split looks questionable. The static trackTimer and dbManager are shared across instances, and the stopGps comment notes that closing dbManager affects the order timer. Moving them to instance fields would change lifetime semantics, which is not what this task is about. For the same reason I leave the existing quirks alone: the unchecked get(0) on the cached list, the reuse of a previous conf value when there is no cache, and gpsIsOpen being a snapshot taken at the last accepted fix. The comments that mention orderodString by name need to change to say orderConf so they stay accurate.

Everything that must change is inside this class. These fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names, in case something reaches them by reflection or string reference or a comment elsewhere mentions them. Within the class, every use has to move together. That covers the field declarations, the onCreate-side assignment from detailInfo.getConf(), the upload timer's creation and schedule call, the cancel-and-null blocks in onDestroy and stopGps, the startGps cancel-before-recreate step, and the emptiness check and insert call inside the tracking task. Missing any one of them would break compilation, or, worse, leave a cancel pointing at the wrong timer if a name happened to collide.

Edge cases are the same as before. startGps still cancels an existing trackTimer before creating a new one, but it does not cancel the old trackTask separately, and that is unchanged. stopGps still nulls both fields and then closes dbManager. The intervals of 30 s/30 s and 1 s/5 s and the daemon flag stay exactly as they are.

No test should observe a difference. If there are any, I would pin down that after service start, the upload task fires at the 30-second cadence and the tracking task inserts rows only when orderConf is non-empty and the coordinates are nonzero. After destroy and stopGps, neither timer should fire again. A compile plus a short run on a device, confirming rows still appear while an order is cached, is the practical check.